Re-importing the fees CSV breaks the cloud sync link for students whose fee row was already synced. The imported row replaces the stored one and loses its remote id. Importing should update the totals and dues but keep the existing sync link, so synced fees don't get orphaned or duplicated.

Inside importFees, each valid row builds a fresh StudentFeeEntity from the student id, total, dues and the current timestamp and hands it to feeDao.upsertFee. The fifth field, remoteId, is never passed, so whatever cloud id the stored row had is overwritten. The next sync then probably treats the fee as new or unlinked. saveFee already carries the stored row's remoteId over when it writes, and the import should do the same. I'll look up feeDao.getFee(student.id) just before the upsert and pass its remoteId along. A student with no stored row gets null, which is the current behaviour.

I'm keeping this as a per-row lookup rather than reworking the DAO's upsert semantics, because other callers may rely on a plain replace. The test should seed Asha with a synced fee row carrying remoteId "fee-a1". It should then import a new total and check that both the total (60000) and the remote id survive.